Reading the saved profile before one has ever been stored fails instead of giving back an empty profile. A fresh install or a just-signed-in user should get a blank profile with an empty name, so screens showing the profile don't break.

Right now getProfile reads KEY_MY_PROFILE with an empty string as the default. Gson's fromJson on an empty string yields null, not a User, so the Intrinsics non-null check rejects it whenever no profile has been saved. The cause is the default value, not the parsing or the check. I'll make the default an empty JSON object, "{}", so Gson builds a blank User. I won't loosen the non-null check or make getProfile nullable, because that would push null handling onto every caller. I'll also update the comment there to match.

The blank User probably takes its field defaults, and the name presumably defaults to an empty string. That needs a look in User, since Gson skips constructors and could leave the field null. In UserPrefsTest I'll add a test that calls getProfile with nothing saved and asserts the name is "". I'll also widen the class comment to cover that case.